Today a payment receipt can only be previewed after the payment has been recorded: the preview action sits on a recorded payment's row in the history, next to sending the receipt to the client. That is the wrong moment for it. The point of a preview is to check what the client will get before anything is finalised, so the preview should be reachable from the payment form itself. It should still be mailed to the account's own address, and that address should still be named in the message. Sending a recorded payment's receipt to the client stays as it is.

Right now the test records an 80 payment through the API and opens the history from the payment menu. It clicks the 80.00 row to get a `RecordPayment` screen for that stored payment and sends the receipt to bob@bakery.example. It then dismisses the "receipt has been sent" dialog via `tvSendReceipt` and only then presses the preview button on the same screen. So preview is tied to an existing transaction, which is backwards for a user who wants to check the receipt before recording anything.

I want `lbl_preview_receipt` on the payment form that `txtRecordAPayment` opens, and off the recorded-payment view, which keeps only `lbl_send_receipt`. The `RecordPayment` screen serves both the new-payment and the recorded-payment cases, so rather than adding a separate screen I'll decide which action shows based on the mode the screen is opened in. Without the whole screen in front of me it's unclear how that mode is told apart; I'll check that when I edit it. The preview request also has to work without a stored transaction id. It probably needs the invoice and the form's current values instead, and the server side of the preview call still needs a look to confirm it accepts that. The answer must still report the account's address, because the client shows it in a dialog.

For the test, the preview now runs first, so the outbox has nothing from this test yet and I no longer need the `before` count with `drop(before)`. I just wait for a mail whose subject starts with "[Preview] Payment receipt". Its attachment, fetched from the URL, must contain "80.00" and the invoice number. How the form supplies that amount still needs checking. A dialog must then name the preview's `to` address.

After that, I back out of the form with `onBackPressed` and `Session.returnResult`. I still open the history, click the 80.00 row, send the receipt, and wait for both the mail to the client and the "receipt has been sent" message. The old dismissal of the send dialog becomes unnecessary because nothing follows it. An edge case worth thinking about is backing out of the form after previewing. That must not record a second payment, and the history's wait for exactly one transaction pins this down. The doc comment gets updated to match the new flow.